The sprite sheet class Screen stands on its own, so the board and effect code cannot hold it or draw through it the way they use other sprite sets. Its region blitting also calls a Painter method name that is being unified. Screen should work as a drawable sprite set.

Screen keeps an image and reads its cell and frame tables itself, but it is a plain final class. Code such as Board2.drawFrame and the board cell painting reach sheets through SpriteSet, for example SpriteSet.effect and SpriteSet.tile, and call draw(painter, frame, x, y, mode, step). A Screen cannot be placed in those slots today. I will make Screen extend SpriteSet rather than wrap it in an adapter, since the sheet already holds the image and the offsets and frames that the set draws from. I still need to check that Screen's fields and methods do not clash with members it now inherits.

The Painter API is moving to one name, drawRegion, which FrameRenderer uses as well. So drawImage in Screen forwards to painter.drawRegion with the same arguments in the same order. A test should build a sheet from known coloured cells, assign it to SpriteSet.tile, paint board cells and call draw in each mode, then check pixel colours at fixed spots. It should also cover a missing file and short data, where the sheet is left without a sequence.